The applet wrapper for the dielectric breakdown lightning simulation carries redundant casts: a null argument is cast to a string array in both constructor calls, and the model is cast to its own class before calling reset and initialize. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both branches of the start-up code, depending on whether getParentFrame() returns a frame, the applet builds a DielectricBreakdownLightning and passes (String[]) null as the fifth argument. _reset() and _initialize() cast _model to DielectricBreakdownLightning before delegating. I plan to drop these casts and change nothing else. I am not adding a helper or restructuring the branches, because the aim is cleanup with no change in behaviour.

Before I do, I need to confirm two things in the rest of the project. The first is that _model's declared type already exposes _reset() and _initialize(), probably because it is declared as DielectricBreakdownLightning. If it is declared as a more general type from LauncherApplet, the casts are still required. The second is that no other six-argument constructor could take a bare null in the fifth position. If one does, the call becomes ambiguous and the cast has to stay. A clean compile with no new ambiguity errors is the real test. After that, launching the applet both standalone and embedded, then resetting and initializing it, should behave the same as before.